Text rendering misbehaves in two cases. Glyphs stored at index 128 or above come out as the wrong symbol, or go missing, and the space check can misfire. Scrolling near the end of the text can index past the line table and crash. Both should work.

charIndexMap stores glyph index plus one, and zero means "no glyph". It is probably a byte array, since Java bytes are signed. Any entry over 127 is then read back as a negative number. That makes the lookup return a negative glyph, and it makes the space comparison against glyph + 1 fail when the space entry is large. I'll mask each read with & 0xFF so the value is treated as unsigned. The zero check needs no change, because a masked zero is still zero. Widening the map's type would also work, but it could affect how the map is built elsewhere. That still needs a look, so masking at the two read sites is the smaller fix.

In the backward scan for a '\u0010' line start, the fallback condition reads text[lineStarts[startLine]] without checking bounds. When startLine equals lineCount, that read can go past the valid entries. I'll guard it with startLine < lineCount. Tests should cover a glyph whose map value is above 127, a space whose map value is above 127, and scrolling with startLine at lineCount.